The library pack action handler is typed against the wrong model. It holds its pack as a `Brush` and reads `packageName`, `storageKey` and `flags` directly off it. The entries that the pack library actually hands to it are package entries. Because of that, hiding a pack, checking it against the heroes map, resolving its storage directory for deletion, and the "copy" restart check all run against a type that does not match the data. Please make the task operate on the real library package entry. Hide, delete and restart should keep behaving the same for every pack.

Right now `LibraryPackTask` stores its `packInfo` as a `Brush`, and the field, the constructor parameter and the local copy in the callback all use that type. The callback switches on `kind`. In case 1 it clears `hiddenState` and, if `owner.getHeroesMap()` has no entry for `packInfo.packageName`, launches a `PackCoroutine`. In the deletion case it uses `packInfo.storageKey` as the store key. When that is null it falls back to `IconPackStore.composeKey(packageName, owner.labelFor(packInfo))`, deletes the directory from `IconPackStore.packDirFor`, and calls `owner.restartLoading()` if `flags` contains "copy". `Brush` is an unclear name for this role. The things the task needs (source package, library key, tags) belong to the package entry type, which exposes them through `getSrcPkg()`, `getLibraryKey()` and `getTags()`.

The fix is to change the declared type to `PackageEntry` everywhere in this class and switch each field read to the matching accessor. I keep the control flow identical: the same null fallback for the key, the same contains check on the heroes map, and the same "copy" tag test. The code's comments describe current behaviour I shouldn't alter. One alternative is to adapt a `PackageEntry` into the old shape at the call site, but that would keep a wrong type alive for no gain. Typing the task on the real model is simpler.

Several other places need checking. Whoever constructs `LibraryPackTask` must pass a `PackageEntry`. `PackCoroutine`'s constructor and `owner.labelFor` have to accept that type, so I still need to check their signatures. The null-key fallback matters: if `getLibraryKey()` can return null, composeKey must still be used. A test should pin down a few things. Case 1 launches the coroutine only when the source package is missing from the heroes map. The deletion path resolves the directory from the library key, or from the composed key when the library key is null. A "copy"-tagged entry triggers `restartLoading` whether or not deletion succeeded.